SelectableSprite (and ButtonSprite alongside it) refer to CCNode and CCLayer through fully qualified names such as org.cocos2d.nodes.CCNode and org.cocos2d.layers.CCLayer, while other references use short names. The inconsistency makes the touch-registration code noisy and harder to read. The wanted outcome is short type names throughout, with no change in behaviour.

SelectableSprite's declaration extends org.cocos2d.nodes.CCNode by its full name, yet registerTouchListener and unregisterTouchListener already declare a local as plain CCNode. Those two methods then walk up from parent_ through getParent() and test each ancestor with a fully qualified instanceof org.cocos2d.layers.CCLayer before calling addDelegate (with getZOrder()) or removeDelegate. Mixing both styles adds visual noise and makes it look as if two different classes are involved. The fix is purely cosmetic: use the simple names CCNode and CCLayer in the extends clause, the instanceof checks and the casts. The parent walk, the break on the first CCLayer, and the arguments passed stay exactly as they are. ButtonSprite has the same pattern in its register and unregister methods, so I clean it up the same way.

What I have to check is the import block at the top of each file. The bare CCNode already in use suggests org.cocos2d.nodes.CCNode is probably imported, but I still need to confirm there is an import for org.cocos2d.layers.CCLayer. I also need to make sure no other class named CCLayer or CCNode is imported, or the short names would resolve to the wrong type. A compile is the real test here. Beyond that, a quick check that a sprite under a layer still gets touch callbacks after being added, and stops getting them on exit, is enough.